The app's screens are moving onto a shared base activity that owns the session helper, the toolbar and a "no internet" dialog, and that tells each screen when the connection drops or returns and when the account is approved or declined. The Contact Us screen still uses the old loading and action hooks and reads the admin email and phone from a static session class, so it no longer fits the base. It should show and use the admin contact details from the shared session, warn when the network is lost, and keep working as before.

Right now ContactUsActivity fills etAdminEmail and etAdminPhoneNo from UserSession.getAdminEmail() and getAdminPhone(). Tapping either field reads the same static getters again, to open the mail app through sendEmail or the dialer through AppUtils.dialViaChooser. Its overrides are onSecondaryAction, onPrimaryAction and onNavigateBack, plus onLoadingChanged, which shows or hides a loading dialog. onResume registers the screen through setLoadingListener and setActionListener. The new BaseActivity declares none of these. Its abstract hooks are onToolbarNavigationClick, onConnectionChanged(boolean), onStatusApproved and onStatusDeclined. It exposes a public SessionManager preferenceHelper, and it offers setConnectivityListener and setStatusListener. The screen needs to match that.

I am mapping each old hook onto a new one rather than keeping the old names as extra methods. The mapping is onNavigateBack to onToolbarNavigationClick, which still calls onBackPressed, and onPrimaryAction and onSecondaryAction to onStatusApproved and onStatusDeclined, both still empty. ChatActivity makes the same moves, and ForgotPasswordActivity maps its own old hooks onto the same four, so all screens stay consistent. onConnectionChanged has a reversed sense compared with the loading flag. A true value means connected, so it calls hideNoInternetDialog, and false calls showNoInternetDialog. Getting that backwards would show the dialog while online. All contact reads move to preferenceHelper, which BaseActivity sets in onCreate. That happens before populateContactInfo runs at the end of this screen's onCreate.

Registration stays in onResume, now through setConnectivityListener and setStatusListener, so the screen in front gets the callbacks. A test should cover four things. The two fields show the admin email and phone from preferenceHelper. A tap on each field passes those same values to the mail app or the dialer. onConnectionChanged(false) shows the no-internet dialog and onConnectionChanged(true) hides it. The toolbar navigation click goes back.